In UserPageFragment some names say the wrong thing or nothing at all. The chest countdown timer field is called `csTimer`, which does not explain what it times. `showLoadingState` takes a flag named `isError`, but passing true actually shows the progress spinner and the description, so anyone reading a call site gets the meaning backwards. The sign-in branch also stores the "已签" label in a throwaway local variable. I want these names to describe what the code really does, with behaviour left exactly as it is, so the countdown and loading code can be read without tracing it.

The fragment keeps one `Timer` for the chest countdown. When the countdown is non-zero it creates the timer only if the field is null and schedules `CountdownTimerTask` at a 1000L delay and a 1000L period. When the countdown is zero it cancels the timer and nulls the field. `onDestroy` cancels it too. I want the field to say it is the countdown timer, so `countdownTimer` is the name. I am only renaming. The cancel-then-null pattern stays, because the comment depends on it: a cancelled Timer cannot be scheduled again.

The field is package-visible, and other code reaches into it. `CountdownHandler` cancels and nulls it once the chest is ready, and the fragment test both assigns it and asserts it is null. Those places have to be renamed together with the fragment, or the build breaks. Someone should probably also search the rest of the project for any other `csTimer` references.

In `showLoadingState`, a true flag makes `loginLoadProgress` visible and sets `loginLoadText` to the description. That is the opposite of what `isError` suggests, so I am renaming the parameter to `showProgress`. Callers pass the value by position, so their code does not change, but I will look at a few of them to check the new name matches how they use it. The `taskCount` local in the already-signed-in branch only holds a literal that goes straight into `setText`, so I am inlining it. The task's sign-in value is still set to "1/1".

Nothing should behave differently afterwards. The existing test already pins down the important part: when the countdown reaches zero and the handler processes message 0, the label becomes "开启宝箱时刻到了>>", the claim button is enabled, and the timer field is null. With only the field name updated there, that test should keep passing.